Robolectric tests built on the shared remote-control test base are flaky. A snapshot requested after a test's result arrives is sometimes handled while the next test is setting up, and it lays out the previous test's banners with no application. Each test should finish its own pending work first.

The shared base class resets state before each test: it tears down RemoteControlLoopManager and clears the static singletons in PermissionTool and PermissionDao. Nothing runs once a test ends. Once a result has been delivered, a test can still ask for a snapshot, and that reply arrives on the main looper late. If it is still queued when the next test's setup runs, the main looper processes it then. It tries to lay out the old test's banners, and by that point the application is gone. The trouble is a reply still in flight after the test, not stale state before it, so resetting more in the @Before method would not help.

I'll add an @After method that first waits briefly so the reply can be posted, then idles shadowOf(Looper.getMainLooper()) so the reply is handled inside the test that caused it. The 300 ms sleep is a guess at how long the reply takes. It costs time on every test, and a slower reply could still get past it. The method needs the org.junit.After import. To pin this down, a test should request a snapshot right after a result and then end, and the test after it must set up cleanly with no layout errors.